In the login module, when one of the nested network requests fails, the error is only written to the debug log. The caller's callback never hears about it, so the UI can sit waiting on a spinner or show nothing at all. The caller should be told about every such failure so it can show an error or let the user retry.

Several request chains in LoginModule subscribe to a follow-up request after a successful response code. Each of those inner subscribers has an onError that only calls Logger.d with the "devlog" tag and the exception message. The outer callBack, which the caller passed in, is never invoked on that path. A network or parsing failure in the inner step is silently swallowed, and the caller never gets any completion signal. There are five such handlers. One of them names its parameter throwable, not e.

The smallest fix is to keep the log line and forward the same Throwable to callBack.onError in each of those handlers. That mirrors how the outer chains presumably report failures, so callers need no change. I am not wrapping or translating the exception, because callers probably already handle raw throwables from the outer level; I'd confirm that. I also won't pull the duplicated subscriber into a shared helper here, since that is a larger refactor. A test should make the inner request fail and check that callBack.onError receives exactly that throwable, once.